The message center screen does not use the project's shared helpers the way the other screens now do. It binds clicks with a `clickWithTrigger` extension, shows network toasts with `ToastHelper.showToast`, and drives its list adapter through single-letter methods (`c0`, `V`, `e`, `S`) whose meaning is unclear. The billing record, evidence room and recharge center screens are moving to one shared click helper, one toast call, and adapter methods with readable names. The message center should follow the same conventions so the codebase stays consistent and builds against the updated helpers. Its behaviour must not change.

Today the message center wires its back button, its "mark all read" title and its account chooser through the `clickWithTrigger` extension. When the network is down, the retry listener shows a toast through `ToastHelper.showToast`. The paging callback calls `adapter?.c0` to replace the list on page 1, `adapter?.V` to install the empty placeholder layout when page 1 comes back empty, and `adapter?.e` to append later pages. After a message is marked read, the callback calls `adapter?.S(selectedPosition, item)` to refresh that row. None of these names says what it does, and the sibling screens are being moved off them.

The other screens now go through `ClickBinder.bindClick(view) { ... }`, `ToastHelper.show(...)`, and the adapter methods `setList`, `setEmptyView`, `addData` and `setData`. The call sites map one to one, and the argument shapes stay the same. This is a rename, so I keep every surrounding branch and condition as it is. Page 1 still replaces the data and page 1 still gets the empty view when the list is empty. The selected item's status is still set to 1 before the row is refreshed. The "mark all read" click still shows the loading dialog and calls `updateMessageState("", 2)`. The account click still sets `unreadCountRequested` and calls `requestUnreadCount()`.

I could keep a local `clickWithTrigger` extension that forwards to the new helper, which would avoid touching call sites. But the other screens call `ClickBinder` directly, and a leftover shim keeps two spellings alive. So I swap the import for `ClickBinder` and call it explicitly. The one thing I still need to check is that `ClickBinder.bindClick` gives the same repeated-tap protection `clickWithTrigger` gave. The name "trigger" suggests a debounce, and the back and "mark all read" actions depend on it. Other places in this file may use the old names beyond the spots I'm editing, for example the refresh listener or the observer for unread counts. The compiler will catch any that remain, as long as the old helpers are really gone.

Because behaviour should stay the same, a test should check paging: page 1 replaces the data, an empty page 1 shows the placeholder, and a later page appends. It should also check that marking a single item read updates only the row at `selectedPosition`. A quick manual pass should confirm that the offline retry still shows the network toast and keeps the error view visible.